LocalDataSource's getUserInfo and putUserInfo each create a Gson instance in a throwaway local variable that is used once. They should do the same thing in fewer lines: read and write the "login_user" entry with unchanged behaviour and null handling. This is part of a wider tidy-up.

Right now getUserInfo reads the "login_user" string through SPUtils.getString, with an empty-string default. It builds a Gson, parses the string into a UserBean local and returns that local. putUserInfo returns early on a null userBean, and its comment says it cannot be used to log out. Otherwise it builds a Gson, serialises the bean into a json local and writes that through SPUtils.putString. Neither the Gson variable nor the result variable does anything, so I fold each into a single expression. Its early-return null check stays as it is.

I could hoist a shared Gson into a field instead. That would change when the object is created for no real benefit, so I keep a fresh new Gson() per call. Since the behaviour doesn't change, there's no new test case. A round-trip test should still show that putUserInfo followed by getUserInfo gives back an equivalent UserBean, and that putting null leaves the stored value alone.